On the screen for modifying an institution's policy for a deposit activity, the refund to the merchant is entered but not saved as that refund. Whatever the user types for the merchant's share is sent in the wrong field, and the merchant refund on the server stays unchanged. The institution's share is computed and sent. What is wanted: saving sends the merchant refund as its own value, next to the institution's share, so both are stored correctly. It matters because merchants' deposit refunds are otherwise silently wrong.

In ModifyConfigurationActivity the save path builds an UpdateConfigurationRequest. It passes etDepositReturnShop, the merchant refund typed by the user, as activityFlowId. It passes depositAgentReturn, which the calculateOrg watcher derives, as depositReturn. So the merchant's refund never reaches a merchant-refund field, and activityFlowId receives a money value instead of its real id. The fix is to give the request a depositShopReturn and to put etDepositReturnShop there. activityFlowId then takes the screen's proper activityFlowId value. I will confirm where that value comes from before relying on it. I also still need to check that the request class and the server side accept and store depositShopReturn.

I am keeping the split between the two shares as the code already does it. The watcher computes the institution's share from the total deposit return minus the merchant's part. I am not recomputing it in the save handler. One edge case is already noted in the code: depositAgentReturn stays null if the merchant refund row was never set up or never edited. In that case depositReturn is sent as null, and I am leaving that behaviour as it is.

The screen test should seed an activity policy with depositReturnAmount 100 and depositShopReturn 60. It then opens the modify screen for a sub-institution and types 30 into the merchant refund field. The test checks that the displayed institution share reads 70 before saving. After save finishes the screen, it checks that the stored policy has depositShopReturn 30 and depositReturn 70.